The refresh tip in the list container does not work as intended. Its slide-in animation should move the tip layout with each frame. When a refresh happens with the list at its first item, the list should sit at the top while the tip slides in. Today both steps call methods whose names are unclear and probably do not do this, so the tip can appear in the wrong place.

The tip animation's transformation computes currentOffset from the tip height and the interpolated time. It hands the remaining offset to the pull-down view's setTipOffset, then shifts tipLayout by lastOffset and stores -currentOffset for the next frame. The shift goes through ViewCompat.g2, whose name says nothing about what it does. The intent is plainly a vertical offset of the view, so I want ViewCompat.offsetTopAndBottom. I keep the offset approach rather than switching to setTranslationY, because the lastOffset bookkeeping is built around relative offsets.

In the branch where the list is refreshing and firstPos is 0, the code calls hfRecyclerView.refreshAnim(0). In HFRecyclerView, refreshAnim is the header animation field, not a scroll call. Its own setRefreshing scrolls to position 0 before starting that animation, so scrollToPosition(0) is the matching call here. HFRecyclerView also needs the same renames for its scroll listener, adapter, layout-manager and view-holder position calls. A test should refresh while at the top, then check that the list is at position 0 and the tip is visible. It should also check that the tip offset passed to the pull-down view ends at 0.